The home test that opens the room manager and taps "Kitchen" can grab the wrong view, because "Kitchen" is also shown elsewhere on the main screen. The test should tap the Kitchen entry in the room manager popup, so it really checks that choosing a room switches the home pager.

Right now, after clicking `roomManagerButton`, the test calls the one-argument `StartApp.withText("Kitchen")`. That searches everything on screen and returns the first shown match. The main screen probably already shows "Kitchen" outside the popup; the start test expects it in the screen text. So the match may be a view behind the popup, and clicking its parent does not exercise the room manager at all. I want to narrow the search to the popup. `StartApp.over(main)` gives the windows layered over the activity, and I take the last one as the topmost, which is the room manager just opened. Then I search under that root with the two-argument `withText(View, String)`. That overload is private in `StartApp`, so it has to become public, with a short comment saying it returns the shown TextView with that text (or, when the view is empty, that hint), or null.

There are two edge cases. If no popup appears, `popups.get(popups.size() - 1)` throws on an empty list. If the popup has no "Kitchen", the helper returns null and `getParent()` throws. Either way the test fails, which is fine. It should still pin down that tapping the popup's Kitchen row sets `viewPager` to item 2.